The shake error dialog in ShakeErrorDialogRunnable refers to its icon, title, message and button text by raw hexadecimal resource IDs. These numbers are unreadable and will silently point at the wrong resources or break if resource IDs are reassigned. The dialog should refer to its resources by name.

Right now ShakeErrorDialogRunnable builds an AlertDialog with setIcon(0x7f02009e), setTitle(0x7f070028), setMessage(0x7f0700dc) and a negative button labelled 0x7f070029. Nobody can tell from these numbers which drawable or strings they mean. They also depend on the current ID assignment, which the build regenerates, so adding or removing resources could shift them. The fix is to use the generated R constants: R.drawable.icon_info, R.string.str_err_warning, R.string.shake_error and R.string.str_common_concerned. Because the class lives in package unnamed, I need to import cn.zhui.client2720512.R.

I am doing the same literal-to-R cleanup in the neighbouring shake and map runnables and the album classes, so this file stays consistent with them. Behaviour does not change. The dialog still shows the same resources, ShakeErrorCancelListener stays attached, and exceptions are still printed and ignored. I should confirm each name maps to the old ID in the generated R. A quick check would open the dialog and verify the info icon, warning title, shake error message and button text.